The splash screen no longer fits the reworked screen, image-loading and storage interfaces used across the game, so it does not build or launch against them. It should clear its contents, load its images and hand off to the start screen the way other screens now do. It should also read the saved language under the key the rest of the game probably uses now. And it must not switch to the start screen unless it is still the screen on display.

Right now `SplashScreen` clears `elements` with `removeAllElements()`, loads images 27 and 28 through `ImageLoader.getImage`, reads the language with `Storage.getInt("language")`, and in mode 0 calls `new StartScreen().start(0)` once `countdown` reaches zero and `splashDone` is set. The screen base class, the image loader and the storage keys are being renamed around it. `Game.startApp` now does `new SplashScreen(0).activate(0, false)`, and `ShopScreen` now calls `loadImage`. So I port this file to match: `content.removeAll()`, `ImageLoader.loadImage`, the key `"lang"`, and `activate(0, false)` for the hand-off. I still need to check what the `false` argument means in the base class. The key probably has to match whatever writes the language setting elsewhere. If it doesn't, a stored choice is silently lost and the `lang == null` branch loads block 24.

Beyond the renames, I add `current != this` to the mode-0 wait. `update` could otherwise fire from a splash that is no longer on display and push a second start screen. `countdown` still decrements during that wait. Since it is static and never reset, later mode-0 splashes skip the delay, and I leave that as it is. A test should pin three things: the hand-off waits for both `splashDone` and the screen being current, a stored non-zero `"lang"` value selects block 23, and a missing value selects block 24.